On the welfare screen, the hufu (scratch card) row shows its daily claim state only from the second visit onward. On the first visit after sign-in it should already read "今日尚未领取", so users see whether today's card is still available without leaving and coming back.

The existing scratch-card test opens the welfare screen twice, and its comment explains why. The first opening's AwardCheck stores today's state, and the row shows that stored state only on the next visit. The row probably renders from a cached value before the check's result arrives and never refreshes when it does. I want the row to update as soon as the check completes on the first visit, rather than keep relying on a value saved from an earlier one.

I am adding a test that signs in, opens the welfare screen once, and waits until the hufu row's more_tip_text1 reads "今日尚未领取". It uses Wait.until because the check resolves asynchronously. The old test keeps its double open but loses the comment, since that comment no longer describes how the screen is meant to behave. The refused-second-claim test still covers the toast after a claim.